Every query and mutation class here types its operation with a nested class that has the same generic name, `Data`. That makes the result types hard to tell apart in call sites and adapter code. Each operation should have a result type with a distinct, descriptive name.

GetDependentsQuery implements I_2<GetDependentsQuery.Data>, and adapter() returns b_2<Data> built from d_2.d(DependentsAdapter). The same generic `Data` name appears in MyAcuvueIdCodeQuery, GetMapsConfigurationQuery, ConsumerWalletQuery and others. A reader or adapter that refers to `Data` has to rely on the qualifier to know which operation it belongs to. I'm adding an operation-specific result class, GetDependentsData, which holds `getDependents: List<GetDependent?>?` and extends E_2.a_2. The operation's type parameter and adapter() both point at it. I'm also adding GetDependentsConsent with the same three fields as the existing consent class.

I'm keeping the old `Data` class in place rather than renaming it, so anything else that still references it keeps compiling. DependentsAdapter is probably typed against the old `Data`, so its target type still needs a look before this compiles. The same applies to the sibling adapters. A test should check that parsing a response, including null and empty consent lists, gives a GetDependentsData with the same contents as before.